The special offers screen never shows the app's first-run tutorial, so new users get no guidance on moving between offer categories or opening an offer. When the special offers tutorial is enabled, the screen should start it automatically as soon as the category pages are on screen. The tutorial should point at the category tabs and at the offers themselves. A test should confirm that it launches.

The special offers fragment loads its categories asynchronously and builds the ViewPager adapter in showCategories once the data arrives. Nothing starts a tutorial there. The tutorial needs on-screen positions for its targets, so it cannot be launched from onViewCreated or onResume directly, because the pager may still be empty. I'll follow the approach I'm taking in MyCarsFragment. An OnGlobalLayoutListener registered in onResume when TutorialHelper.isEnabled("specialOffersTutorial") is true returns early until the pager has an adapter. It then builds two TutorialItems and starts TutorialActivity with the key "specialOffersTutorial". The tab strip spans the pager's top, so both items are anchored on the pager itself and separated by vertical offset rather than targeting each tab. If the key is off, onResume removes the listener, in case an earlier resume added it.

For the test, I'll open "SpecialOffer", wait until the pager has an adapter and a frame has passed, then read the next started activity from the application shadow. I'll assert that its tutorialKey extra is "specialOffersTutorial". The test depends on the key being on in the test setup, which probably still needs a look.